The FileUtil helper that trims a path and turns backslashes into forward slashes is named htmlEncode. It does no HTML encoding, so callers and readers are misled. It should carry a name that says what it does, with behaviour unchanged, and every caller and test updated to match.

FileUtil.htmlEncode returns an empty string for null. Otherwise, going by its doc comment, it trims leading and trailing whitespace and replaces "\" with "/". It is a path normalizer, and the name suggests escaping of HTML entities, which it never does. Someone could reasonably call it on markup, or avoid it for paths. I'll rename it to normalizePath and leave the body alone. I won't keep htmlEncode as a deprecated alias, because the callers I know of are internal and a leftover alias keeps the misleading name alive.

The callers to update are UploadService.setFilePath and createFile, and the JPEGHandle code that normalizes filePath and contextPath. I should still search the project for other uses. The test in FileUtilTest should call the new name and keep the same expectations: null gives "", and " C:\web\upload " gives "C:/web/upload". That pins down both the trimming and the slash replacement.